The drawing-board view's trace recording and playback code is cluttered with needless noise. It casts the hosting context to the handwriting activity just to call ordinary context methods like the external cache directory and assets. It also builds throwaway local strings and toasts only to use them once. The same habits appear in the other drawing view and the activities, and should be tidied there in the same pass. I want this code simplified so it is easier to read and less tied to one activity type. Behaviour must not change: the trace file format, the file locations and the user-facing messages stay exactly as they are.

The panel writes a trace line on touch events while trace recording is on and its output stream is open. Touch-down writes "0,x,y,", a move writes "1,x,y,", and touch-up writes "2,", each followed by a newline. Today every write first builds a final local String, such as line or end, and then calls getBytes on it on the next line. The playback, recording and asset-loading methods all start by casting mContext to HandWriting before they call getExternalCacheDir or getAssets. When no recording exists, playback shows its toast through a local Toast variable that is used once.

None of that indirection does anything. getExternalCacheDir and getAssets are plain Context methods, so the casts add nothing except a hidden dependency on the activity type. The temporaries exist only to be passed straight on. I'll drop the casts on those calls, write the concatenated string's bytes directly, and chain show onto makeText. The same idioms appear in the other drawing view, which casts to BlackBoard for its cache directory, and in the activities. There I'll drop redundant String casts on item.getTitle, shorten fully qualified Intent constants, remove unused locals, and replace MyWebView.this.finish with finish. Doing all of these together keeps the codebase consistent.

One cast has to stay. startRecording builds the trace file name from ((HandWriting) mContext).getTraceName(), which is not a Context method, so the panel still depends on its host being a HandWriting. Playback probably relies on the same name, which I need to check. For that reason the comment saying the context must be a HandWriting activity stays accurate, and I won't loosen it. The view comment in the other class that says mContext must be a BlackBoard no longer holds once its casts are gone, so I'll trim that sentence and keep the rest of the comment.

The byte output must stay identical. The strings are assembled from the same pieces in the same order, and the trailing comma and newline are unchanged. Because of that, trace files recorded earlier and bundled trace assets read through getAssets().open(traceName) still replay the same way. The exception handling around each write, catching IOException and printing the stack trace, stays where it is. The toast text "Please record writing and then Play" and its LENGTH_LONG duration are unchanged.

A test should record a short stroke made of one down event, a couple of moves and one up event. It should then check that the trace file holds exactly those "0,", "1," and "2," lines in order. Playing that file back should trace the same path. Playback with no trace file present should still show the same toast. Starting a recording should still create the file in the external cache directory under the activity's trace name, and loading a trace from assets should behave as before.